The order detail data mapper no longer lines up with the rest of the order detail feature. The `Order`, `Order.Recipient`, `Order.DeliveryAddress` and `Product` entities it builds use different property names than the ones the mapper passes. The order detail DTO it reads also now lives in a different package. Because of this, the module does not compile. We need the mapper to build correctly again, with every DTO field still reaching the same place in the domain model, so the order detail screen keeps showing the right recipient, address and products.

Today `OrderDetailMapper` turns `OrderDetailDto` data into an `Order`. It builds the recipient with `recipientName`, `recipientMobileNumber` and `profileImageUrl`, the delivery address with `lat` and `lon`, the product list as `items`, and each `Product` with `orderedPurchaseProductId`. The presentation mapper already reads `recipient.name`, `recipient.phoneNumber`, `recipient.profilePicture`, `deliveryAddress.latitude`, `deliveryAddress.longitude` and `order.products`. So the domain entities probably use those names now, and this mapper's named arguments no longer match them. The DTO import also points at `feature_order_detail.data.response`. The repository and data source now import `OrderDetailDto` from `feature_chat.data.response`, so this file has to do the same.

The fix is to rename the arguments on the mapper side rather than add aliases or revert the entities. The entity names are what the presentation layer consumes, and `OrderRecipientMapper` is moving to the same `name`/`phoneNumber`/`profilePicture` vocabulary. The DTO field reads stay exactly as they are, so `recipientName` still feeds `name`, `merchantProductId` still feeds the product `id`, and so on. Only the parameter names change.

There is a subtle point in the `Order` call: a bare positional `0L` sits right after the product list, among named arguments. Kotlin only accepts that if every argument before it is in its declared position. So `products` must stay exactly where `items` was, and the constructor order needs a look. The fallback branch builds `Order.Recipient("", "", "")` and `Order.DeliveryAddress("", "", 0.0, 0.0, "")` positionally. Those calls stay valid only if the field order did not change with the renames. This is probably true, but it is worth confirming.

A test should pin down two cases. First, a fully populated DTO maps recipient name, phone and picture, address coordinates, and product ids into the renamed fields. Second, the null-data fallback still produces empty strings, zero coordinates and an empty product list.